Logging out from the user centre does not reliably unbind the signed-in user from the IoT channel. When the main thread is briefly busy while the sign-in is being cleared, which is common on a loaded device, the channel can reconnect while the old user is still recorded and bind them again. The unbind request can also find no user and do nothing. After a log-out, the user who left should always be unbound, and the channel should reopen exactly once with nobody bound. A test should cover a log-out while the main thread is held up.

Today `IotManager.connect()` calls `disConnect()` and then launches a coroutine on the manager's own scope. That coroutine polls `WsUtil.isConnStatus()` every 20 ms and calls `startIot()` as soon as the socket reports closed. Nothing ties that moment to the log-out's progress on the main thread. `unBindDevice()` starts an IO coroutine and only reads `LoginManager.instance.getUserInfo()` once that coroutine runs. Both steps race with the log-out clearing the user.

If the main thread is held while the sign-in prefs are being cleared, the socket can close first. `startIot()` then runs while `getUserInfo()` still returns the old user, and that user gets bound to the fresh connection. In the other order, the IO coroutine reads the user after it has been cleared, the `let` is skipped, and `unbindIOTDevice` is never called. Either way, the user who logged out stays attached.

I want two small fixes, not a lock or an explicit "logged out" flag. First, `unBindDevice()` captures the user synchronously, before it leaves the caller's thread, so the token is taken while it still exists. Second, the reconnect loop in `connect()` runs on `Dispatchers.Main`. A log-out probably clears the user during its own main-thread turn, so the coroutine resumes only after that turn ends, and by then the user is gone. I could pass the user or a "no user" hint into `startIot()`, but that would push log-out knowledge into every connect path. Ordering on the main thread keeps `connect()`'s callers unchanged. I still need to confirm that nothing else calls `connect()` expecting it to reopen off the main thread, and that polling with `delay` on Main doesn't block anything.

On the test side, the log-out steps in the existing test (build `ConsumerActivity`, click `quaternaryButton`, idle the looper, confirm in the `UserLogoutDialog`) become a private `logOut()` helper so a new test can reuse them. That existing test keeps its assertions.

The new test signs in, waits until one device is open and `boundUser()` is set, then simulates the loaded box. It registers a change listener on the "LoginManager" shared preferences that sleeps 150 ms, which holds the main thread right as the sign-in is cleared. It logs out, then removes the listener. It waits up to 3000 ms for a third device, which should never appear, and asserts `devices()` is 2, meaning exactly one reopen. It then asserts that both `bindUser()` and `boundUser()` are null, so the reopened channel carries no user and the old binding is gone. Whether `bindUser()` also reflects the unbind request reaching the repository still needs a look.